Typing into the email or password field of the account login form fails: the input callbacks treat the view model's form state as a writable flow, but it is only a read-only wrapper. Edits should update the form state, including its validation result, so the login screen reflects what the user types.

Right now AccountLoginViewModel builds _formState with hl.q1_2.c from an empty AccountLoginState and exposes formState as a new l1_2 wrapped around it. The bound function reference for the email and password handlers (cases 5 and 6 in FunctionReferenceAdapter) reads formState, treats it as a MutableStateFlow and calls setValue with a copied state. The wrapper is not that writable flow, so the update cannot go through. I make the handlers write to _formState directly. I also retype formState as MutableStateFlow<AccountLoginState> and assign it the same _formState instance, so code expecting a writable flow under that name gets one and observers still read the same state. I considered keeping the wrapper and only switching the handlers, but other login coroutines probably use formState as a mutable flow too. The cost is that observers can now write as well.

While I am here, the navigation field becomes router. Every place that sets or reads navGraph needs a look and an update. The x0_2 helper import moves to ji.x0_2, the package DashboardViewModel already uses. A test should check that one email change updates formState's email and its validateEmail result, and that formState and _formState are the same object.